Two payment problems need fixing in the payment dialog. When the cashier picks an alternative currency and a payment method with a surcharge, the surcharge row and the total show the surcharge in the base currency, so the figures do not add up. And when a card payment through the Wallee terminal is tendered above the amount due, the terminal is charged the full typed amount and the payment is recorded at that amount, instead of the tender less change. Both make customers pay or see the wrong amount, and both leave the books wrong.

`setSurchargeValue` already works from the part actually applied, which is the typed amount minus the cash balance, rounded to `decimalPlaces`. It then copies `surcharge.getValue()` straight into `surchargeValue`. That value is shown on the surcharge row and added by `setPaymentTotalAmount` to a total that is converted at `alternativeValue`. The surcharge probably comes back from `CommonMethod.getSurchargeValue` in the base currency. With a rate other than 1, the dialog then adds a base-currency figure to a converted total. The fix is to divide the surcharge by `alternativeValue` where it is assigned. The row and the total then both use the chosen currency, and the box can still show 0.00 when the cashier removes it. I also want the two javadocs to say that the value is in the chosen currency. The test I have in mind is a 2% card surcharge at a rate of 2, where the total should read (12.50 + 0.25) / 2.

`createWalleePayment` has a separate fault. It takes `getCashierTypeAmount()` as the amount, works out the surcharge on it and sends that to the terminal. On success it records `getCashierTypeAmount()` through `addPaymentTempData`. If the cashier types more than is due, the card is charged for the change too, and the payment row overstates what was paid. Card payments give no cash back, so the terminal should see the tender less change, the same figure `setSurchargeValue` uses. I will compute it once, rounded, as a final local. The success callback can then record that same number without reading the fields again after the terminal returns. The surcharge is still left out of the recorded amount, because `addPaymentTempData` adds its own surcharge row.

The edge cases are these. A tender equal to the due gives a balance of zero, so nothing changes. Advance payments still show no surcharge. A rate of 1 leaves the surcharge as it is. I assume `alternativeValue` is never zero once a currency is chosen, but that still needs a look.

The tests should cover three things. With a tender above the due, the terminal total must equal the due plus surcharge. The saved sale rows must show the tender less change. And in the alternative-currency case, both the surcharge row and the total must be in the chosen currency.